The Robolectric tests each open the Dashboard and drawer their own way, and they do not agree. Some wait only for the spinner to close. Some wait only for the main layout to show. OrdersTest does not wait for home at all before it picks Orders from the drawer. This makes tests flaky or wrong when home is still loading. It also means a fix in one place misses the others. I want one shared way to sign in, wait until home is truly ready, and pick a drawer item like a user would.

Right now several tests each have their own copy of the same steps. ReportsTest's dashboard() launches Dashboard after signIn and waits until ShadowDialog.getLatestDialog() is no longer showing. AccountTest does the same inline. DashboardDetailTest.home waits only for llMainLayout to be non-null and VISIBLE, and VoucherPdfTest borrows it. OrdersTest.openOrders launches Dashboard and picks the drawer item straight away with no wait. The drawer step is also written in two forms. Some tests call idleMainLooper(300 ms) and others call shadowOf(Looper).idleFor(Duration.ofMillis(300)). CreateOrderTest keeps a private copy of it. The real problem is that "home is ready" means two different things in different tests. Each test waits for half of it at most.

I'll put a home(mobile, password) helper and a drawer(dashboard, itemId) helper into AppTestBase. home waits for all three conditions together: llMainLayout exists, it is VISIBLE, and the latest dialog is not showing. drawer calls onNavigationItemSelected on the NavigationView menu item and then idles the main looper for 300 ms. ShadowLooper and TimeUnit cover the wait, so java.time.Duration and the local NavigationView imports can go.

One thing to check: if no dialog has been shown yet, getLatestDialog() might be null and throw inside waitUntil. Probably the home spinner always shows first, but I should confirm. The callers I need to update are ReportsTest, AccountTest, OrdersTest, CreateOrderTest, DashboardDetailTest and VoucherPdfTest. The existing tests should still pass, and openOrders should now see its rows reliably.